The adapters in app.cart3 are written against the l4 Adapter and CustomScalarAdapters types and the p4 JsonReader and JsonWriter types. They should be typed against the Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json package, so that they plug into the Apollo runtime directly. ValueWrapperAdapter, the adapter for RegularPrice4, is one of the adapters that still needs this.

ValueWrapperAdapter implements l4.Adapter and refers to l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter by their full names inline, with no imports for them. I want it to implement com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking the Apollo CustomScalarAdapters, JsonReader and JsonWriter. Apollo's reader and writer calls can throw IOException, so both overrides must declare throws IOException, or the bodies that call reader and writer methods won't compile. I'll import the Apollo types and IOException rather than spell out the long package names at each use; the shorter signatures read more easily.

The bodies stay as they are. They keep the wg.Intrinsics.n checks on reader and writer, the cast of obj to RegularPrice4, and the documented rule that a null value yields RegularPrice4(null) and a repeated name keeps the last one. The same swap is going through the sibling adapters, such as IdAdapter, UrlAdapter4, GrandTotalAdapter2, UidAdapter4 and UrlFieldAdapter. All of those but UidAdapter4 still import l4.Adapters, so nested calls probably have to type-check against the Apollo reader and writer as well, and that still needs a look. A round-trip test should read a "value" object and a null value into RegularPrice4 through Apollo's JsonReader, and write it back out.